When saving a search icon fails, the "保存图片失败，请重试" toast is built by reaching the fragment's context through the image download and cache listeners via a `callback` field. The listeners are being reorganized so that they reach their fragment through the owning picture adapter instead. This failure path must keep working in both cases: the download listener and the cache listener. Each should still dismiss the progress dialog and show the toast against the search icon fragment's context, with no crash and no change in what the user sees.

In UiUpdateTask, kind 28 casts the target to ImageDownloadListener. The default branch casts it to ImageCacheListener. Both dismiss the shared progress dialog through DialogManager and then show the failure toast using `l.callback.fragment.context`. PicAdapter is gaining a public `fragment` field that holds the enclosing SearchIconFragment. PostTaskRunnable's success paths (cases 5 and 6) are moving to `listener.adapter.fragment` instead of `holder.fragment`. That tells me the listeners probably now expose an `adapter` field. The old `callback` path would then be stale or gone, and these two toasts would stop compiling or point at the wrong object.

The smallest consistent fix is to route both branches through `l.adapter.fragment.context`, the same path the success cases now use. I could keep a separate `callback` reference on each listener, but that leaves two ways to reach the same fragment. Going through the adapter gives one source of truth. The cast types, the dismiss call and the toast text stay the same. The default branch is still a catch-all that casts to ImageCacheListener, so any new kind still needs its own case.

I still need to check that both listener classes really declare an `adapter` field of type PicAdapter and that it is set in the constructor, so it cannot be null here. I also need to find any other places that read `callback.fragment` or `holder.fragment` on these listeners. A test should fire kind 28 with an ImageDownloadListener, and also an unlisted kind with an ImageCacheListener. It should assert that progress is dismissed and that the toast is shown with the fragment's context.